In the grid adapter's bottom-line handling for edge cells, each hide is written as a throwaway local variable with an awkward numbered name (bottomLineLeft1, bottomLineRight1) that is used only once. This reads as noise. Tidy it so intent is clearer, with no change in behaviour.

In the branch that handles the bottom divider, a cell in the first column (position % spanCount == 0) looks up the view with id ViewIds.bottomLineLeft and sets it INVISIBLE. A cell in the last column (position % spanCount == spanCount - 1) does the same with ViewIds.bottomLineRight. Each lookup goes into a local, bottomLineLeft1 or bottomLineRight1, that is read exactly once. The "1" suffix suggests some clash with another name, but nothing here needs it. I'll chain the findViewById call straight into setVisibility. The result is the same: same ids, same INVISIBLE value, so the middle segment keeps its place as the comment explains. I'm not extracting a helper, because two one-line calls don't justify one.

The else branch still keeps its bottomLineMiddle local. I'm not touching that here, since how it's used further down still needs a look. A null view would throw in either form, so nothing changes there. Existing rendering tests on edge-column visibility should pass unchanged.